The metadata result cache code refers to its own nested entry type by the fully qualified outer-class name everywhere. In getEntry it also casts a map lookup that should already have the right type. This makes the helpers and the generic subclass's get method noisy and harder to read. I want the type named simply and the needless cast gone, with cache behaviour unchanged.

AbstractMetadataResultCache has three protected helpers, isInvalid, putEntry and getEntry, and all of them spell out AbstractMetadataResultCache.CacheEntry<V>. Inside the declaring class the nested type is already in scope, so the qualifier adds nothing. getEntry also casts the result of m_values.get(key) to that type. This is probably left over from when the map was typed more loosely. Before I drop the cast, I need to confirm that m_values is declared with CacheEntry<V> values. If it is not, the plain return will not compile, and I would tighten the declaration instead of keeping the cast.

The same long form appears in GenericMetadataResultCache.get, where the local entry variable is declared with it. Because that class extends the abstract cache, it inherits the nested member type, so the simple name works there too. Other subclasses or callers may still use the qualified form. Those stay legal, so nothing breaks, but they are worth a search to keep things consistent. The logic itself does not change. Entries are still stamped in putEntry with the metadata's modification time and are invalid when null or when the times differ. A clean compile, plus existing tests that put an entry, bump the modification time, and expect get to treat the entry as invalid, should pin this down.